When a RExM meter reading (RE1M, for example) comes in with a gross index that is empty, non-numeric or out of int range, the REXM integration job does not reject that row. It crashes at it and stops processing. Such a row should be rejected like any other bad data, with ERR_INT_022 recorded on the data meter reading. The rest of the job should go on, and no partial meter reading header should be left behind for that PCE.

Right now the volume detail calls Integer.parseInt on getGrossIndexEndConsumptionPeriode and getGrossIndexBeginConsumptionPeriode. On a null, blank or non-numeric value it throws NumberFormatException. That is not a ValidationException, so runJob does not catch it and the job stops at the row. There is a second problem: the header is saved before the details are written. So even if I only converted the exception in place, a header row could already be in place when the index fails. The qualifications already have a pattern for this. They are checked before macoMeterReadingHeaderRepository.save, so a bad code leaves nothing persisted. I'll use the same approach for the indexes: a parseIndex helper that raises a validation failure with ERR_INT_022, called ahead of the save. In the RE1M/RE6M path it checks both gross indexes. In the other path it also checks the converted begin and end indexes. The detail code then uses the same helper, so the rules match.

The test loads an RE1M file where column 16, the begin gross index, is an empty string. It then runs GAZ-INTEGRATION-REXM-JOB and checks five things. The job still reports SUCCESS. nbOk is 0 and nbKo is 1. There is no maco_d_meter_reading_header row for the PCE. The data meter reading is marked REJECTED with ERR_INT_022.